When the last rotten flesh in the off hand is eaten, the same call also runs the activation branch. One call should either use up flesh or activate, never both. Otherwise finishing the last piece costs zhenyuan and toggles the item unexpectedly.

Today the procedure eats rotten flesh from the off hand. Afterwards it reads the off hand again to decide whether the activation branch should run. That branch needs the off-hand item to be something other than ROTTEN_FLESH, plus enough zhenyuan against the cost formula built from 2.434E7, jieduan and the rest. If the flesh just eaten was the last piece, the shrink leaves an empty stack. The second read then sees no flesh, and activation follows in the same call. The old comment says this outright, as though it were intended. The same pattern exists across the sibling procedures, which are being changed to an else-if on the first check.

Here the eating block is probably not directly above the activation check in a way that lets me attach an else. The Rotten_Flesh value read before eating is already available, so I gate activation on Rotten_Flesh == 0 instead of re-reading the hand. The zhenyuan condition stays as it is, and the comment needs updating.

A test should hold exactly one rotten flesh and enough zhenyuan, then confirm one call eats it without activating and the next call activates. Holding several pieces should still only eat.